The personal "my records" screen has no Robolectric tests. New tests are wanted that cover its viewed, favoured and pushed tabs, opening an item, and deleting items. To navigate, they need the click-by-visible-text and open-activity helpers that already exist in MessageTest.

MessageTest in the message package has two static helpers. `click` walks a view tree for a TextView whose text matches, then climbs its parents to the first view with click listeners. `open` clicks that text from an activity's decor view and asserts that the next started activity is the expected class. Both are package-private. The new RecordTest lives in the record package, so it cannot statically import them. Copying them would duplicate the logic. Moving them into AppTest is another option, but it touches more code than I need. Making both methods public is the smallest change, and it leaves their behaviour exactly as it is.

Nothing else in MessageTest needs to change. RecordTest will statically import `click` and `open` from `com.prinovex.android.personal.message.MessageTest`. It uses `open` to go from MainActivity to RecordActivity, and `click` on the tab indicator, title bar and pager. The tests should show that each tab lists the right item, and that tapping a viewed item starts NewsActivity with the correct `data_id`.